The package-manager and instant-app helpers live in a package and classes whose names, `Oooo0OO`, `OooO0OO_2`, `OooO0O0_2` and `OooO00o_2`, say nothing about what they do. Callers such as AppMeasurement's metadata lookup are hard to read. I want these helpers under descriptive names, with every caller still compiling and behaving the same.

AppMeasurement reads its application metadata through `OooO0OO_2.OooO00o(context).OooO0OO(packageName, 128)`, where 128 is GET_META_DATA. The `Oooo0OO` package holds a class that wraps the Context's PackageManager and one that caches the instant-app check. The same entry point is used elsewhere: the connection tracker checks the target package's flags for a stopped package, and another class appends the versionCode. Nobody reading these call sites can tell what they touch. I will move the package to `wrappers` and rename the classes by role: `Wrappers` for the entry point, `PackageManagerWrapper` for the Context wrapper, and `InstantApps` for the cached check. That includes the synchronized lock on the class literal and the same-uid shortcut that calls the instant-app check.

I am keeping the method names such as `OooO00o`, `OooO0OO` and `OooO0o` for now. Renaming those too would widen the change to every call site's semantics and make review harder. Behaviour must not change. The flag test, the NameNotFoundException handling and the meta-data flag stay as they are. Every import and every fully qualified reference to the old package has to be updated, including in files not listed here. A compile of the whole project is the main check, and a quick test that metadata is still read would help.